Some imaginary upgrades can only be reached from outside their holder by position in the upgrade lists. Code elsewhere needs to read specific ones directly: upgrade five, seven, eight and nine. An example is checking one upgrade's state or effect. Looking them up by index is fragile and hard to read, because the ids and list positions are easy to mix up. These four upgrades should be reachable by name, and nothing else about them should change: costs, caps and ids stay the same. The first reality upgrades need the same named access.

ImaginaryUpgrades builds each basic upgrade as a private BasicImaginaryUpgrade. The four I need are upgradeFive (id 0), upgradeSeven (id 2), upgradeEight (id 3) and upgradeNine (id 4). Each carries a cost lambda, a scaling value, a level figure, a source lambda and a cap from BigDoubleConstants. The header comment says the lists count from 0 and that each id appears once in each. So today an outside caller would have to pick an entry by number and rely on that mapping staying true.

The simplest fix is to drop private from exactly the fields callers need. I don't want an index-based accessor or a lookup by id. Either would keep the fragile numeric coupling and add surface for no gain. upgradeSix (id 1) stays private because I have no caller for it. Widening visibility one field at a time keeps the public shape of the object deliberate. The same reasoning applies in RealityUpgrades, where the first-group upgrades and several state upgrades become public. Examples are eternityResetBeforeUpgrade, bigCrunchBeforeUpgrade and upgradeThirteen. I'm doing both files together so that callers can use both sets in the same way.

This changes visibility only. The initializers and their arguments stay exactly as they are, so construction order and values inside the object don't move. The one thing to watch is that the named field and the list entry are the same instance, not a copy. A caller that reads upgradeFive should see the same state as code that goes through the list. A test should pin that down: check that each newly exposed upgrade is the same object found at its id in the list that holds it, and that its id is still 0, 2, 3 and 4 respectively. I still need to look at any call sites that index by number today, since they could probably switch to the named fields.